When a config reload runs at the same moment a BungeeCord file sync message arrives or is sent out, the two can interleave on the same files. A file can then be overwritten half-way, or be compared against a stale modified time. Reloads and network sync should never trample each other's file writes.

Right now the plugin message listener only checks that the incoming file sits inside the data folder. It then compares file.lastModified() against the sender's timestamp and writes the received YAML if the local copy is not newer. Meanwhile PluginDataSync loops over the file list, reading each file's contents and lastModified to send out. The reload's file update probably rewrites those same files on its own thread. Nothing orders these operations, so the newer-than check and the write can straddle a reload rewrite, and an outgoing sync can read a file mid-rewrite.

Since the reload's rewrite probably already holds a lock on ConfigUpdater.class (still needs a look), I'll take that same monitor rather than adding a new lock object. The whole check-then-write in the listener goes inside it, along with the entire send loop in PluginDataSync. That makes the timestamp comparison and the write atomic with respect to a rewrite. A test should run a reload concurrently with an incoming sync and assert the file ends in one complete, consistent state.